The provider-selection step of the setup wizard asks for location permission using a bare number, 700, as the request code, and it does so in two places. Whatever handles the permission result has to match that same value, and nothing ties the copies together. If the code ever changes in one place, the permission result is silently dropped and the zip-code lookup never runs. The request code should be defined once, where the result is handled, and this fragment should refer to it.

WizardSelectProviderFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(). It does this in two places. The first is when neither fine nor coarse location is granted. The second is inside the callback after zipCodeFetchCompleted is set. Both calls pass the literal 700. Because the request goes through the activity, the result probably lands in the hosting activity's onRequestPermissionsResult. That handler has to compare against 700 too, so the same magic number lives in at least two files. I want both call sites here to use LaunchActivity.REQUEST_LOCATION_PERMISSIONS_CODE and to import LaunchActivity. That constant still needs a look: it has to exist with the value 700, and LaunchActivity's result handler should use it instead of its own literal. If it is missing, I add it there.

I could add a private constant inside the fragment. That removes the duplicate within the file, but it leaves the fragment and the activity agreeing only by coincidence. Putting the constant on the activity that receives the result keeps one source of truth. This matches how other spots are getting the same treatment, such as ProgramFragment switching 60000 to TimeHelper.MIN_IN_MS. The permission conditions themselves stay as they are. A test should check that both request paths use the same code the activity's handler matches, so that granting the permission still leads to the zip-code fetch.